Several spots in the custom dialogs code use names that say nothing about what they hold. The recording-mode focus listeners name their focus flag "b". The time-clash check uses currentDate, currentDate1 through currentDate3 and dateOnlyComparison1/2 for what are really the existing and given start and end times. The decline-permission dialog calls its listener "dialog1", right next to a real Dialog. This makes the overlap logic hard to review and easy to get wrong. Please rename these so each name says what it holds, with no change in behaviour.

The overlap check in CustomDialogs parses four timestamps through formatMillis and a SimpleDateFormat, loads each into a Calendar, and adds one day to each. Then it tests whether the given start or the given end lies strictly inside the existing range, and whether the given range encloses it. The logic holds up, but the names hide it. currentDate and currentCalendar come from end_time, currentDate1 from start_time, currentDate2 from giventimestartMilli, and currentDate3 from giventimeendMilli. The numbering doesn't even follow the order start, end, given start, given end. The flags dateOnlyComparison1 and dateOnlyComparison2 tell the reader nothing, so to check the return expression I have to trace every suffix back to its source.

I'll rename by role: existingEndDate and existingEndCalendar, existingStartDate and existingStartCalendar, givenStartDate and givenStartCalendar, givenEndDate and givenEndCalendar. The two flags become startInside and endInside. The extracted Date values currentDateOnly and currentDateOnly1 become givenStart and givenEnd. The existing comments already say "neither given endpoint falls inside the existing range", so the new names match the comments. I'm keeping the structure as it is. I could fold the four parse-and-shift blocks into a helper, but that goes beyond a rename, and this change should be purely mechanical so it's easy to trust. The same goes for the one-day shift. It's applied to all four values alike, so it doesn't change any comparison. I'm leaving it alone.

The edge cases to protect all depend on exact operators. after() and before() are strict, so a given time equal to an existing start or end doesn't count as a clash. encloses uses the negated forms, !after and !before, so a given range that exactly matches the existing one does count as enclosing. Each renamed identifier has to land in the same position. givenStart.after(existingStart) and givenStart.before(existingEnd) give startInside. endInside is built the same way with givenEnd. encloses is !givenStart.after(existingStart) && !givenEnd.before(existingEnd). The return stays !startInside && !endInside && !encloses. The ParseException branch is untouched.

The other renames are simpler. Both recording dialogs register focus listeners on header_simple_recording and header_schedule_recording with a lambda parameter "b". Renaming it hasFocus matches Android's OnFocusChangeListener convention, and the bodies stay the same. showDeclinePermissionDialog takes a CustomInterface.DeclinePermissionListener named dialog1, which is confusing when a local Dialog named dialog is passed into its onNo and onYes. I'll call it declinePermissionListener. It's a parameter name, so callers that pass it positionally are unaffected. The method signature otherwise stays as it is.

Nothing else should need to change. All these names are locals, lambda parameters or method parameters, so no other file refers to them. I'll still search the file for any leftover use of the old names, such as currentCalendar1, to make sure none were missed in the clash block. A stale reference would fail to compile, or worse, bind to a different variable of the same type.

A test, if one exists or gets added for the free-slot check, should pin the current boundaries. A given range that only touches the existing one at an endpoint is reported free. A given range identical to the existing one is reported not free. A range that fully encloses it is not free. A range with just one endpoint inside is not free. Times that differ only in seconds are treated as equal, because formatting drops seconds and milliseconds. The rename must pass all of these unchanged.